When AAR classes are unpacked for compilation, every META-INF entry is skipped except service files. Kotlin sources that call top-level functions from those libraries then fail to resolve them. Those calls should compile against the unpacked classes like any other library API.

Right now unzipClasses walks the jar's entries and skips directories and anything under META-INF/, except entries under META-INF/services/. Everything else is copied into the classes folder. That loses the .kotlin_module files. The Kotlin compiler reads them to find which facade classes hold a package's top-level functions. Without them, calls like listOf or extension helpers from an AAR go unresolved even though the class files are there. Some sources now call things like CollectionsKt and ArraysKt directly, so this probably needs to work for more of the build.

The smallest fix is one more exception in the existing skip condition: keep any entry whose name ends in .kotlin_module. The rest of META-INF (signatures, manifests, versioning) stays out. I'll comment on why the entry is kept. Because && binds tighter than ||, directories are still skipped, and the new check only applies inside META-INF/.

A test should unzip a jar with META-INF/foo.kotlin_module, META-INF/MANIFEST.MF and a services file, then check that the module file and the services file are copied and the manifest is not.